Lazily created values here, such as the Home, Games, Member and Me tab fragments, are wrapped in a project-specific `LazyHolder` rather than the standard Kotlin lazy. The same pattern appears in several other classes. The scroll-padding binding also keeps its shared reference in a `DistinctState` object where a plain object reference is expected. We want every lazy delegate to follow ordinary Kotlin lazy rules: created once on first access, then the same instance every time after. The padding reference should be a plain holder. Then tab switching, recreation and padding cleanup behave predictably.

Right now MainActivity's constructor wraps each tab producer in `new LazyHolder(...)`. Each producer is a `MainActivityAction` with kind 1 to 4. `LazyHolder`'s exact semantics are unclear to me, so I can't rely on it to cache or synchronise the way callers of `kotlin.Lazy` assume. Kind 5 of `MainActivityAction` calls `activity.lazyHomeFragment.getValue()` as its fallback. That fallback must return the same Home fragment the tab bar already shows, or a duplicate gets added. In `bindBottomNavigationScrollPadding$app`, a local typed as `Ref.ObjectRef` is initialised with `new DistinctState()`. That is probably the wrong type, or at least an unclear one, for a captured mutable slot. The dispose callback (`ActionTask(6, this, padding)`) reads `padding.element` later, so it needs a plain reference holder.

I'll route every one of these through `kotlin.LazyKt.lazy(producer)` and use a bare `new Ref.ObjectRef()` for the padding slot. The default lazy is synchronised. That costs almost nothing here, since the producers probably run on the main thread anyway, and it guarantees one instance. The same replacement applies in OpenHelperWrapper, NodeConfigSourceKt, PaymentResultActivity and App, plus any other `LazyHolder` uses I still need to search for. I also need to check that every field storing these values is declared as `kotlin.Lazy`.

A test should show that two reads of each tab fragment return the identical instance and that each producer runs only once. It should also show that the fallback in kind 5 reuses that Home instance. For padding, disposing the `BottomScrollPadding` should let the callback see the same object that `bindBottomNavigationScrollPadding$app` returned.